Our service-side listener bookkeeping lives in a singleton that outlives the service. Once the service has been destroyed and is started again in the same process, clients that register connection-state or device-state listeners never hear anything: no connect status, no device lists, no errors. The projection-session tests create and destroy the service for every test, so every run after the first sees silent listeners. The broadcasts also need to reach the listener and device interfaces under their current callback and field names. Each new service instance should accept and notify fresh registrations.

ServiceUtil is a process-wide singleton that holds three RemoteCallbackLists, for connect-state, device-state and VR-state listeners, and it registers itself with DeviceManagement when a service starts. That start path already resets isDestroyed to false, because the singleton survives an earlier onDestroy and the broadcasts would otherwise stay off. The connect-state and device-state lists, though, are fixed val fields made once when the singleton is built. The new comment states what goes wrong: the last onDestroy kills those lists, and a killed RemoteCallbackList refuses every later register call. A second service instance therefore runs with lists that stay empty. beginBroadcast returns zero and nobody gets a callback. Nothing throws, so the failure is silent.

I am going to make those two fields var and give them new RemoteCallbackList instances in the start path, next to the isDestroyed reset and before the singleton adds itself as a DeviceManagement listener. There are other ways to do this. onDestroy could unregister each callback instead of killing the list, but kill is the step that drops every binder and its death link at once, and I don't want to change teardown. I could also swap in the new lists right after the kill in onDestroy. That would let registrations succeed while no service is running, and those clients would wait for events that nothing is producing. Building the lists at start ties each set of registrations to one service's lifetime. The VR-state list stays a val and is not rebuilt here. I still need to check whether onDestroy kills it too. If it does, it has the same problem and needs the same treatment.

One edge case is replacing a field while a broadcast is running on it. Each broadcast calls beginBroadcast, getBroadcastItem and finishBroadcast through the field each time, so a swap in the middle would pair a finish with a list that never began. Because isDestroyed is reset only at start, probably no broadcast is active during the swap. I still want to check which threads call these broadcast methods, and if any of them can overlap with start, read the list into a local first. Callbacks that were registered with the old service are gone after the kill, and that is correct: those clients bound to a service that no longer exists and have to register again.

The remaining edits follow renames in the interfaces these lists broadcast to. onVrWorking becomes onNativeVrChanged. onDeviceListUpdate becomes onDevicesListed. onConnectStatusUpdate becomes onConnectStatusChanged. onDeviceListAvailable becomes onDevicesSynced. inComingConnection becomes onDeviceUpdated. LinkDevice's deviceName becomes name. The connect-error path on the device-state listeners now goes through onConnectStatusChanged with the error code. The interface definitions and any other implementers have to be changed along with this or nothing will compile. I also need to confirm that device listeners can tell an error code apart from an ordinary status value when both arrive through one method. I am not fixing the device!! dereference that drops the rest of an update when an entry is null. It is a separate issue.

For tests, the Robolectric projection-session test already builds the service in a before hook and destroys it in an after hook, while the ServiceUtil singleton stays alive. That is the setup that exposes the bug. A focused test should create the service, destroy it, create it again, register a device-state listener and a connect-state listener, then cause a device-list update and a status change and check that both listeners get them. It should also check that a listener registered with the first instance is not called after the restart.